The screen that shows the Google authenticator secret key for backup does not build against the rest of the app. Its lifecycle and navigation overrides use names that the shared activity base class and view contract probably no longer declare. Its view-binding references also do not match the fields generated from its layout ids. The screen should compile again and behave as it does today: texts filled in, copy and next-step controls and QR-code taps wired, and back navigation closing the page. This matters because the Google authenticator setup flow cannot be reached while this screen is broken.

Today the activity overrides setupComponent, initViews, exitPage and startIntent. It also reads binding fields named backUpSecretKeyText, copyText, nextStepButton, saveQrCodeText, qrCodeImage, backupSecretKeyHintText and descClipText. The sibling screens I am touching in the same pass, GoogleCertificationActivity and AnnouncementListActivity, are being moved to B2, w, Z2 and i2 for the same four roles. That tells me the base BaseMvpBindingActivity and the view interfaces probably declare those short names now. So each of those four overrides points at a method that no longer exists upstream, and the class cannot compile. I still want to confirm the exact signatures in the base class before relying on that.

The binding problem is separate. The click handler already compares against R.id.copy_txt and R.id.next_step_btn, and view binding derives field names from layout ids. The generated fields are therefore copyTxt and nextStepBtn, not copyText and nextStepButton. By the same rule the other views become backUpSecretKeyTxt, tvSaveQrCode, qrCodeImg, backupSecretKeyHintTxt and descClipTv. I need to check the layout file so that each of these names matches an id rather than a guess.

My approach is to rename the overrides to B2, w, Z2 and i2 and point every binding access at the generated names. I also have to update the internal callers: onBackClick calls exitPage, which becomes Z2. The alternative would be to keep the readable names and add forwarding methods, or to rename ids in the layout to fit the code. Forwarding methods would leave two entry points for one action. Changing the layout would ripple into other code that uses those ids, including the R.id comparisons already here. Matching what the base class and the layout already define is the smallest consistent fix, and it mirrors the sibling activities.

Behavior must stay exactly as it is. In setupComponent, now B2, keyHelper must still be created before injection, because the presenter may fetch it through e() during injection. The copy path still trims the key text, passes it to s.d with the same arguments, and turns the copy control gray. The tip text and the QR image still route to onTipClick and onHelpClick. The view-contract getters M0 and U2 must return the QR image and the key text view under their new binding names. Otherwise the presenter would draw into the wrong view or hit a compile error. I am not changing M0 or U2 themselves, only what they return.

For verification, the first check is that the module compiles with all overrides resolving. Beyond that, a UI test should open the screen from GoogleCertificationActivity's next-step button, which goes through i2. It should assert that the toolbar title and the hint, save, description, copy and next-step texts are set. Tapping copy should put the trimmed key on the clipboard and gray the copy text. Tapping next step should reach presenter.bindGoogleAuth, and the navigation icon should finish the activity.